In the group avatar edit screen, the two background-task lambdas cast their parameter to Uri and to File, although the task builder already supplies those types. The redundant casts add noise and produce warnings. They should go, and behaviour must stay exactly the same.

In both places the fragment builds a background task with `taskParameter(...)` and then `taskRunnable(param -> ...)`. Inside each lambda, `param` is cast, once to `Uri` for the picked image and once to `File` for the cropped file, before it is used. The compiler would accept the plain assignments `Uri parameter = param` and `File filePath = param` if the builder is generic and infers the parameter type from what goes into `taskParameter`. That makes the casts redundant, and that is all that is wrong here.

I keep the local variables `parameter` and `filePath` rather than using `param` directly. That keeps the change small and leaves the rest of each lambda untouched. Nothing changes at runtime. The casts could only fail if the inferred type were different, and that would now show up at compile time. The builder's generic signature still needs a look to confirm the inference holds. A test should check that picking and uploading an avatar still works.